The onboarding address form's Places suggestion list needs the Google attribution, the "powered by Google" logo, shown as the list's last item. It has to sit below the suggestions, and nothing may follow it. Google's Places terms require this attribution wherever autocomplete results appear without a Google map. Right now there is no check that the logo is present or in the right place, so it could go missing or move above a suggestion without anyone noticing. The existing loading test for this form should also confirm where the attribution sits once suggestions are on screen.

The existing test, aSuggestionCannotBePickedWhileTheFormIsLoading, shows Places suggestions on the onboarding address form. It taps "12 Elm St" once loading ends and checks that the ZIP becomes "62701". It asserts nothing about what else the suggestion list contains. I want to extend it so the Places attribution is pinned as the list's final item. The UI side of this probably changes elsewhere. This test has to prove that the logo is there, that it is below the suggestion, and that nothing comes after it.

The hard part is finding the logo. An Image with no contentDescription has no semantics node of its own, so hasContentDescription or similar matchers won't find it. I could give the image a test tag, but that means touching production code only for the test, and it doesn't show the image is actually drawn. Instead I walk the layout tree from the list's semantics node, which I locate with hasScrollToIndexAction. I collect every LayoutInfo whose modifiers include an element with the simple class name "PainterElement", meaning an Image's paint modifier. LayoutInfo doesn't expose children publicly, so I reach the internal children getter through reflection. That is fragile across Compose versions, which I accept for a test. The suggestion rows' pins are icon-font text rather than painters, so the list should contain exactly one image, and single() enforces that.

For ordering, I take the number of suggestions from shown.value.placesSuggestions and call performScrollToIndex(count). That reaches the item just past the suggestions, where the attribution belongs. I then check that the logo's y position in root is at or below the bottom of the "12 Elm St" row's bounds. To show nothing follows the logo, I expect performScrollToIndex(count + 1) to throw IllegalArgumentException. I'm relying on the scroll action rejecting an index beyond the item count. If the attribution were a footer outside the lazy list, scrolling to count would fail, so this pins down the "last item" placement too.

Edge cases: the list must still be composed after the ZIP fill, since I query it after the click. If it closes on selection, the query fails and I'll need to check when the suggestions disappear. The position check uses >= so a logo flush against the row still passes. The new assertions need imports for LayoutInfo, positionInRoot, hasScrollToIndexAction, performScrollToIndex, assertThrows and assertTrue. The class doc should also mention the attribution.